Training targets are identified by bare integers (0 for distance, 1 for calories, 2 for time), and those literals are repeated across the record API, the record view, the watch command builder and both target dialogs. The meaning is only clear from comments, so it is easy to mix the types up or get them out of sync. Each target type should be referred to by one shared, readable name everywhere, with no change in behaviour.

Today `calTargetProgress` in `TrainRecordAPI` branches on `targetType == 0`, `== 1` and `== 2` to pick distance, calorie or time progress. The caller only computes progress when `getTargetType() == 2`, and the comment there only says that type 2 triggers it, not that this means time. The same literal mapping appears in `TrainRecordView`'s target label, in `WatchRecord`'s "di"/"ca"/"tm" keys, in `TargetDialog`'s `{2,1,0}` wheel order and its default of 2, and in `TargetCusDialog`'s input type, label and range checks. I am pulling the values into named constants in one shared class in the train package: `TARGET_KM`, `TARGET_CAL` and `TARGET_TM`. Each of these files imports that class instead of keeping a private copy. An enum would be clearer, but the types travel as ints through `RecordModel`, `TargetItem` and the JSON sent to the watch. They are also used as array indexes in `TargetCusDialog` (units, editHits, ticks). So the constants have to keep the exact values 0, 1 and 2.

This is a pure rename. The progress math, the `target == 0` guard and the 100 cap all stay as they are. A test should check that `calTargetProgress` still gives the same percentages for each type. It should also check that the JSON from `WatchRecord` still carries "di", "ca" or "tm" for types 0, 1 and 2.